Saving a bitmap through the save helper should keep working against the current image utilities. The conversion to bytes probably now needs an explicit JPEG quality. Saved pictures should stay at full quality, not at whatever lower default a library might pick.

Right now the save method builds a path of the external storage root plus "/MelneRel/" plus fileName. It encodes the bitmap with ImageUtils.bitmap2Bytes using only Bitmap.CompressFormat.JPEG and writes the bytes with FileIOUtils.writeFileFromBytesByStream. It then runs insertImage for the media scan whether or not the write worked. The encoder call gives no quality. With the utility version this project now uses, that call probably no longer matches, and the quality has to be stated. I'll pass 100 because I want the saved file to stay as close to the bitmap as possible. That is most likely what the old default gave too. A lower value would shrink the files, but that is a separate choice, not part of making this work again.

Nothing else in the method changes. The extension in fileName still doesn't affect the format, so the bytes are always JPEG, and the media scan still runs unconditionally. Other places that encode bitmaps through the same helper probably need the same explicit quality and still need a look. The base fragment also gets its own finish() that closes the host activity, probably because the parent class no longer supplies one. A test should check that saving writes a file that decodes as a JPEG of the bitmap's size and that the success branch is taken.